The pack-days screen is written against types and methods with unclear short names: a base class `e_2`, image-loading calls like `k_2.d().e(...)`, `n_2.d(...)` and `.b(...)`, and a drawable helper `g_2.a_2.a(...)`. It also builds its horizontal list's layout manager without a context. None of this matches the published AndroidX and Picasso APIs the project depends on, so the screen is hard to read and maintain and cannot rely on those libraries as documented. It should use the standard library classes and methods directly. Its behaviour should stay the same: the same image, placeholder tile, badge visibility and horizontal list.

`PackDaysListActivity` extends `e_2`. When it fills the header, it sets `totalTimeText` to the category name and gets a request object by calling `k_2.d().e(imageUrl)`. It passes that object a `tile_default` drawable from `g_2.a_2.a(getResources(), …, null)` and then calls `b(workoutImage, null)`. Reading these as intended, they are a Picasso singleton, a load, a placeholder and an `into` with no callback, wrapped around a drawable lookup with a null theme. The recycler's layout manager is built as `new LinearLayoutManager(0, false)`. The real `LinearLayoutManager` needs a `Context` in that constructor, so this form does not line up with the published API.

I'll rewrite each call as its plainly named equivalent. The activity extends `AppCompatActivity`, and the request becomes a `RequestCreator` from `Picasso.get().load(...)` with `placeholder(...)` and `into(workoutImage, null)`. The drawable comes from `ResourcesCompat.getDrawable` with the same null theme. I choose `ResourcesCompat` over `ContextCompat` because the existing call already passes `Resources` plus a theme, and that signature maps across one to one. The layout manager gets `this` as its context, and I keep orientation 0 (horizontal) and `false` for reverse layout. The premium badge logic stays as it is, with its 0/4 visibility values and the comment explaining them. So does the surrounding try block that swallows failures.

The same substitution is needed wherever these names recur. `PlanAdapter`, `ExerciseListActivity`, `SettingsFragment` and `LanguageActivity` get matching edits, and other screens probably need a look as well. A test should check several things: the activity starts under an AppCompat theme, the header image shows `tile_default` until the URL loads, and the days list scrolls horizontally and not in reverse. It should also pin the badge state, visible for `premium` equal to "true" and invisible otherwise.